Several activities and navigation helpers declare the navigation controller type as `androidx.navigation.c_2`, an unclear name, instead of the library's public `NavController`. The `createNavController()` overrides and helper signatures should use `NavController` consistently, so the code reads clearly and matches the navigation API.

In `LivechatActivity`, `createNavController()` is declared with the fully qualified return type `androidx.navigation.c_2?` and returns null. The other activities and helpers do the same through an import of `c_2`. This includes `ImageViewerActivity`, `SplashActivity`, `UpdateActivity`, the `NavControllerProvider` interface, `CalraLinHelper.validateNavigation` and `NavigationHelper`. It is unclear what `c_2` refers to. The intended type is the navigation library's `NavController`, and every override has to agree with the base class signature in `BaseActivity`, which still needs a look.

I'm changing this file together with the others. A partial rename would leave overrides whose return types don't match their base declaration. Here I add an import of `androidx.navigation.NavController` and use the short name, since the other files use imports too. The body stays `= null`, so behaviour is unchanged. The main check is that the project compiles with every reference switched. I'll also search for any remaining `c_2` uses in files I haven't touched. No new runtime test is needed beyond the existing navigation flows.